Several property editors, among them TreeEditor, StringsEditor and SelectEditor, skip non-element DOM children by comparing getNodeType() against the bare number 1. That magic number hides what the check means and is easy to get wrong. The check should read clearly as "element nodes only", with behaviour unchanged.

In TreeEditor's loop over properties.getChildNodes(), any child whose getNodeType() is not 1 is skipped. The rest are cast to Element and passed to ownerTable.parserPropertyByElement with the row, level and parent. The value 1 is the DOM code for element nodes, so the loop already ignores text, whitespace and comment nodes. The only trouble is that a reader has to know that code to see it. StringsEditor and SelectEditor do the same test with == 1, so I'm fixing all three together to keep them consistent.

I'll import org.w3c.dom.Node and compare against Node.ELEMENT_NODE. That is the standard named constant and its value is 1, so the filtering, the cast and the parser call all behave exactly as before. I could also use an instanceof Element check, but the constant keeps each condition's structure the same and makes the change trivially safe to review. Since nothing changes at runtime, I don't need a new test. Any existing test that feeds XML with whitespace text nodes should still pass unchanged.